The debug-logging helper in the util package is a class called `c` with a method `a`, so every call site reads `c.a(...)` and says nothing about what it does. Calls into it should read plainly as debug logging, so that the search, HTTP, parser and initializer code is easier to follow and maintain.

Today `c.a(msg)` just calls `Log.d` with the "mecp" tag and `String.valueOf(msg)`. In this search API class it is called twice. `onSuccess` uses it to dump the raw response. `onFailed` uses it to note "get indoor search fail". The name hides its purpose, and it also sits next to other one-letter util classes like `f` and `g`, which makes it easy to confuse with them. I'll rename the class and the method to `LogUtil.debug`. I won't add a second wrapper alongside the old one, because that would leave two names for the same thing. The tag, the `String.valueOf` handling of null, and the log text all stay the same.

The rename affects every file that imports or calls `c.a`: the HTTP helpers, the parsers, the initializer, `AddrIdentifyApi`, and possibly more, so I need to search the whole project for them. Classes inside the util package call it without an import and still need their call sites updated. There's no behaviour to test here beyond a clean compile and the same logcat output.